Parts of the product option fragment are hard to read because of meaningless names. The TextWatcher callbacks use generic parameter names like p0 and p1, and the variable holding the matched required customization option is called obj. Give them descriptive names so the intent is clear, with no change in behaviour.

The quantity TextWatcher in ProductOptionFrag overrides beforeTextChanged and onTextChanged with parameters p0 through p3. Both bodies are empty, so the names only matter for whoever reads the code. I want them to follow the Android signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In the required-options loop, obj holds the first CustomizationOptions whose id appears in the comma-separated customizationOptIds. When it is non-null, isSelectPosForRadio is set to that option's index. Otherwise the current selection stays, which the comment says is the first option. I'm renaming obj to matchedOption, which says what the variable is.

This is a rename only. I'm leaving the loop structure, the split(",").contains check and the null guard alone, so the selection result can't shift. A test can still pin down that a stored id selects the matching radio index and that no match leaves the default.